Several setup test classes each carry their own private copy of the same UI-driving helpers. Tapping a view by its text appears in GatewaySetupTest, TargetSetupTest, MacroEditTest and SetupActivityTest. Picking an entry from a list row's popup menu appears in both GatewaySetupTest and TargetSetupTest. Finding the text field after a label appears in TargetSetupTest. The copies have already drifted in small ways, such as parameter types and messages. Writing a new test means copying again. These helpers should live in one shared place that every setup test uses, so a fix or tweak happens once.

Right now each setup test defines a private static `tap(Activity, String)`. It finds a view through `AppRun.findByText` on the decor view, asserts it is shown, clicks it and idles the main looper. GatewaySetupTest and TargetSetupTest also each define `menu(...)`. It finds the row whose item is identical to the given object, taps that row with `DialogRun.tapRow`, clicks the row's first `ShiftImageButton`, and takes the latest popup from `ShadowPopupMenu`. It then invokes the matching `MenuItem` reflectively through its `invoke` method, because the entries share one id. The two `menu` copies differ only in how typed they are: the gateway version takes a `BaseGateway2`, and the target version takes an `Object` and puts that object in the failure message. TargetSetupTest also has `fieldAfter`, which walks the `TextView`s of the activity's decor view and returns the first `EditText` after the matching label.

The need is plain duplication, not a bug. SetupRun already exists as the test-support class for opening setup pages, so it is the natural home. I move `tap`, `fieldAfter` and `menu` there as public statics, and each test pulls them in with static imports. That way the call sites keep reading as before. I keep `menu`'s parameter as `Object`, since that covers gateways, targets and anything else listed. I also keep the generic "not listed" message that includes the object.

For `fieldAfter` I widen the argument from `Activity` to `View`. A form can then be searched inside a dialog or a sub-view, not just the activity window. The TargetSetupTest callers have to change to pass the decor view or the relevant form view. That is the one place where call sites change, not just imports.

In this file I drop the local `tap` and `menu`, along with the imports only they used: `MenuItem`, `PopupMenu`, `ShiftImageButton` and `ShadowPopupMenu`. The imports of `Activity`, `Looper`, `View`, `ListView`, `DialogRun`, `assertNotNull` and `shadowOf` stay, since other code in the class may still rely on them. I need to check for unused-import warnings afterwards. In MacroEditTest and SetupActivityTest only `tap` goes. MacroEditTest keeps its own row-tapping helper, which differs. SetupActivityTest can drop its `Activity` import. The reflective `invoke` workaround and the identity comparison (`==`) in `menu` carry over unchanged. So the semantics stay the same: the last matching row wins, and a missing entry fails with "not in the menu".

Behaviour is meant to be identical, so the existing tests are the check. GatewaySetupTest, TargetSetupTest, MacroEditTest and SetupActivityTest should all pass unchanged against the shared helpers. In particular, the gateway menu actions and the target field lookups should behave as they did with the local copies.